The serializer for TurnMetrics does not compile against the real kotlinx.serialization library. Its imports point at placeholder `unnamed.*` classes instead of the library's own types: BooleanSerializer, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder and UnknownFieldException. It also asks the encoder whether to write defaults through a call the library's CompositeEncoder does not provide. The serializer should build and run against kotlinx.serialization. Its behaviour must not change: null timings and a false speculative flag are still omitted unless the format asks for defaults to be encoded.

Today the serializer's save path begins a structure and then guards each of its six elements with `output.shouldEncodeDefaults(descriptor)`. The first five elements are the nullable Long timings sttMs, firstTokenMs, translateMs, firstAudioMs and mouthToEarMs. The sixth is the boolean speculative. A timing is written when defaults are requested or when it is non-null, and speculative is written when defaults are requested or when it is true. The types behind this come from `unnamed.*`. That is why the class does not resolve against kotlinx.serialization: CompositeEncoder has no descriptor-only default query. Its query is `shouldEncodeElementDefault(descriptor, index)`, which asks about one element at a time.

I want to keep the existing guard structure and only swap in the per-element call, passing the same index that each `encode*Element` call already uses: 0 through 4 for the timings and 5 for speculative. Getting the indices to match matters. Formats such as Json decide per element, for example through `@EncodeDefault` or an `encodeDefaults` setting, so a wrong index would quietly drop or force the wrong field. I am not inventing a helper or caching one answer for the whole structure. A single answer would lose exactly that per-element choice. The calls also stay in the same shape as every other generated serializer in the project.

The imports move to their real packages. BooleanSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`. CompositeEncoder and CompositeDecoder live in `kotlinx.serialization.encoding`. UnknownFieldException lives in `kotlinx.serialization`. EmptyTypeParams, EqualityUtil, Keep and NullableSerializers stay in `unnamed`, and I will still need to check that these resolve. The same migration is happening in Turn, ProviderPrefs and LogEntry. ProviderPrefs and LogEntry also replace DescriptorBuilder, and Turn and LogEntry replace the Lazy types. ProviderPrefs already called `shouldEncodeElementDefault` but without an index, so it needs the index added too. This class's descriptor construction and load path probably need a look for any remaining placeholder calls.

The tests should cover both encoding modes. With defaults off, an all-null, non-speculative TurnMetrics should encode to an empty object and decode back equal. With only one timing set and speculative true, exactly those two fields should be written. With defaults on, all six keys should appear, with the nulls written explicitly. Decoding unknown indices should still raise UnknownFieldException.